Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private. Every such call should state the mode by its Android name so the intent is clear at a glance and easy to audit.

In VisualizerCaptureListener, when a captured level exceeds view.maxSpeakDb, it saves the new maximum into the "visualizerInfo" preferences file. It opens that file with getSharedPreferences(..., 0). Other files do the same: VisualizerView, EngineActivity, EngineService, ReminderReceiver, the email and bluetooth listeners, and PhrasesFragment. Some of them carry comments saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing about how the file is opened or what is stored. Only readability improves.

In this file I need to import android.content.Context, since the class only holds a view and does not already refer to Context. I will do the same sweep everywhere. Where the constant makes an old explanatory comment redundant, I will drop it, as in PhrasesFragment. There is no behaviour to test beyond checking that it compiles. A quick check that maxSpeakDb still persists and reloads with its default of 10 would be enough.